Sorting a file's assertions that mix names, events and other kinds gives an unreliable order, and it can fail because comparisons between different kinds disagree depending on which side you start from. We want a consistent order: names first, then events, then everything else.

Today compareTo branches on the receiver's class. A name returns -1 against anything that is not a name. An event returns -1 against anything that is not an event, including a name. So name-vs-event and event-vs-name both say "I am smaller", which is not antisymmetric. The final branch, for everything else, never looks at the other object's class at all. It goes straight to comparing types and then GEDCOM text, so against a name or an event it can return either sign. Sorting with such a comparator gives an order that depends on the input. Java's sort may also throw when it detects the broken contract.

The smallest fix that keeps the documented intent is to make each branch answer for the kinds ranked below it. An event returns 1 against a name. The general branch returns 1 against a name or an event. That gives a total order: names, then events, then others. Same-class comparisons stay as they are, including stripping spaces for events. The javadoc needs to say that events rank below other non-names. Because this matches on exact getClass, a subclass of FileEvent or FileName probably lands in the general branch, which still needs a look. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every pairing of the three kinds, and that a sorted mixed list comes out in that order.